The fire-fight equipment warning screen's data-refresh method holds its two fragments in local variables named after monitor equipment, while their types are the fire-fight fragments. The misleading names make the method harder to read and invite confusion with the monitor-equipment screen. The variables should be named for what they hold, with no change in behaviour.

In fragmentLoadData, the activity gets item 0 of monitorEquipmentFragmentPagerAdapter and casts it to AbNormalFireFightEquipmentFragment. It gets item 1 and casts it to NormalFireFightEquipmentFragment. Each is null-checked, then initDataWithDate is called on it. The locals are called abNormalMonitorEquipmentFragment and normalMonitorEquipmentFragment, so they name the wrong screen's fragments. This is probably left over from code shared with a monitor-equipment activity. Anyone reading the method has to check the cast to learn what the variable really is.

I'll rename the two locals to abNormalFireFightEquipmentFragment and normalFireFightEquipmentFragment. The casts, the getItem indices, the null checks and the initDataWithDate calls all stay exactly as they are. The adapter field monitorEquipmentFragmentPagerAdapter has the same naming smell. Renaming it would reach past this method to every place it is used, which still needs a look, so I'm keeping this change local. Nothing new needs testing. At most, an existing check that both tabs reload with the current filters should keep passing.